On the trade settings screen, the page title should be the first thing in the layout. The quick-open row should show the short "quick open position" wording as its label. Both should stay that way, so the screen reads correctly, with its header first and the right words on that row. Today nothing guards either.

The test class for TradeSettingActivity covers only the quick-open and quick-close switches: each asks for confirmation in a dialog and keeps the choice. Nothing checks how the page is laid out or which words the rows show. A broader check that text reads against its fill in dark and light mode now covers this screen. Alongside that, I want to pin two things. The title view, tvChartTradeTitle, has to be the first child of the binding's root, so the header really heads the page. The quick-open view's tvTitle has to show the string quick_open_position_short.

I add one test that opens the activity with the existing open() helper. It casts the binding root to a ViewGroup and asserts that child 0 has the title's id. Then it compares the quick-open title text with the resource string, read through getString, so the check does not depend on locale. This needs assertEquals and ViewGroup imports, and the class comment should name the new behaviour. The root has to be a ViewGroup for the cast to work, which it probably is. The layout and the quick-open view's label probably need to change so the test holds; that still needs a look.